In the calorie calculation of the tennis running screen, the local variable that holds the per-step calorie amount is called a distance delta. Anyone reading or maintaining it is misled about what it holds. It should be named for what it is, with behaviour unchanged.

In CalcOtherArgs the code takes KcalCalc(mTempSpeed), divides it by 3600000 and multiplies by stepTime. The comment above explains this as a calorie amount, about 0.204 for speed 28 and 2500 ms. The result is added to TennisUtils.total_calories and mTotalKcal, which then feed last_calories and the calories text view. Yet the local is named distanceDelta. That name probably comes from a distance calculation elsewhere and was never corrected. A reader could easily think distance is being added to the calorie totals.

I'll rename it to kCal inside this method only. The variable is local, so nothing outside needs updating. The arithmetic, including the float literal in the division, stays exactly as it is. Changing the precision is a separate concern. No behaviour changes, so accumulated calories for a given speed and step time should stay the same.